In the news detail screen, video blocks in an article body show a picture, an optional title and an optional duration, but tapping them does nothing, so readers have no way to watch the video from the article. Tapping anywhere on a video block should open and play that video in the app's video player, as it already does elsewhere in the app.

In NewsBody, each block in the body list is rendered by type. A VideoBodyItem becomes a full-width Column, spaced 4.dp, holding Pictures for block.picture plus optional title and duration texts. Nothing is clickable, so the player is never reached. The app already has app.ui.VideoPlayerClickHandler, which takes a context, a video id, the item and two more arguments, and launches VideoPlayerActivity from its a(null, null) entry point. I'd rather reuse that than build a new Intent here, so the player opens the same way it does elsewhere. The two extra arguments come from uk.q_2() and uk.p_2(). Their names are unclear, and I should check that they mean the right thing for a video started from the beginning of an article.

I'll add Modifier.clickable to the Column so the whole block, picture and captions together, is one tap target. The handler needs a Context, and LocalContext.current can only be read in composable scope, not inside the click lambda. So I read it once at the top of NewsBody and capture it. That also means importing clickable. The layout and the other block types stay as they are. A UI test should tap a video block and check that VideoPlayerActivity starts with that block's id, playing from the start. It should also check that tapping a picture or table block does not open the player.